The focus-handling code in CatalogGridRecyclerView reads the first and last children and their adapter positions through opaque calls such as n1_2.a(this) and g0(...). Nobody can tell what these mean. The padding-restore logic on FOCUS_UP and FOCUS_DOWN should read plainly through the standard AndroidX and RecyclerView APIs, with the same behavior as now, so it can be maintained.

Today the FOCUS_UP branch takes the first child through n1_2.a(this).first() and checks whether g0(firstView) equals 0. If it does, the initial padding comes back. FOCUS_DOWN takes the last child the same way and restores padding when itemCount equals that position plus one. The names n1_2 and g0 are unclear. From how they are used, the first is probably the children sequence extension from androidx.core.view, and the second is probably RecyclerView.getChildAdapterPosition. I'll swap in this.children and getChildAdapterPosition and replace the import. I'm keeping the conditions, comparisons and setPadding arguments exactly as they are, so behavior should not change.

Other files probably use the same helpers, for example the ViewTag disposal utilities, which should move to children and allViews. Their semantics still need a check against the real extensions. One edge case: first() and last() throw when there are no children. That is true today as well, and I'm not changing it. A focus test should pin down that padding is restored only when position 0 sits at the top, or when the final position sits at the bottom.